Several Robolectric test classes each carry their own private copy of the same setup steps: logging in and starting the main screen, catching the activity the app asked Android to open and starting it, and tapping an item in a dialog's list. The copies have already drifted apart, for example in their signatures and in whether the user can be chosen. The steps should live once in the shared test support so every test class uses the same behaviour and a later fix lands everywhere at once.

Today ReadingTest and ListenTest both define a private begin() that logs in and starts MainActivity. ReadingTest's version takes a user that defaults to "seed-user", and ListenTest's version hard-codes that user. Both also define opened(), which drains the application shadow's nextStartedActivity queue until an intent for the wanted class turns up, then starts that class with the intent. ListenTest's opened() takes a from activity it never uses. Both also tap a list row in the last dialog: ReadingTest's pick() does it, and so does ListenTest's pickInDialog(). That code measures the RecyclerView at 1000 by 2000, lays it out, and clicks the view holder at the given position. The bodies are otherwise identical.

I'm moving all three into the AppTestSupport object, next to start(). I'll keep the user parameter and its default so both callers still fit, and drop the unused from argument. pickInDialog takes a FragmentActivity because dialog() works on one, so it covers both VideoActivity and PlayActivity. The Looper idle stays in ReadingTest's pick(), since ListenTest's pickInDialog never idled and I don't want to change either test's timing. AppTestSupport now needs the RecyclerView and MainActivity imports. Each test file imports the new members and drops imports it no longer uses, and ListenTest's call site loses the first argument. opened() still skips earlier start requests on purpose, so I'll say that in its doc comment.

There's no new behaviour here, so the existing ReadingTest and ListenTest cases are the check. They should pass unchanged once they call the shared helpers.